Our custom views carry public entry points the app doesn't appear to use: context-only constructors on the banner and other widgets, the banner's pause(), and the waterfall list's refresh() and loadMore(). Trim these widgets to what is actually used so they are easier to read and maintain.

MZBannerView has a one-argument constructor that only chains to the (Context, AttributeSet) one, and a pause() that clears started and removes the next callback. The class comment still promises auto-advance "until pause()". These views are probably only ever inflated from XML, which uses the two-argument constructor. So the one-argument constructors are likely dead, and so is pause(). I still need to search the project for programmatic construction and for calls to pause(), refresh() and loadMore() before deleting. I remove them rather than deprecate, because a deprecation would still leave the unused paths to maintain.

The same cleanup applies to the sibling widgets. In SingleLayoutListView I fold the defStyleAttr chain into a direct super(context, attrs) call. The banner keeps resting while it is out of the window, so the comment only needs the pause() clause dropped. A check should confirm that the project builds, that each view still inflates from layout, and that the banner still advances when it has more than one page.